The logging helper's methods have single-letter names, so call sites read like KasLog.a(...) and KasLog.b(...). Nobody can tell at a glance which calls are informational and which are debug-level, and the same letter a is also used to build a log tag. That makes filtering, reviewing and toning down log output error-prone across activities, views, receivers and parsers. The wanted outcome is that every logging call in the app reads by intent, debug, info or tag creation. Log levels, tags and messages stay exactly as they are today.

Right now every log call goes through KasLog with opaque method names. Judging from how the call sites use them, KasLog.b carries the chattier trace output: "init() <-----", "=====count:", "+++++count:". KasLog.a with two arguments carries the more notable events, such as "check search, end search", "=====next page node count:" and "mNewAddedComment = ". KasLog.a also has a one-argument form whose result is stored in a static LOG_TAG String, as in Activity_RewardPoints. So one letter does two unrelated jobs, and neither name says what level it logs at. That is the root of the readability problem.

I am renaming rather than wrapping. I could add descriptive aliases that delegate to a and b and leave the call sites alone, but then both spellings would live on and new code would keep using the letters. The call sites should instead say what they mean. Two-argument b becomes debug, two-argument a becomes info, and the one-argument a that returns a tag becomes makeTag. Splitting the tag builder out under its own name matters most, because it is the overload that is easiest to misread as a log call.

This has to be purely mechanical. In this activity, onMessage, the scroll/load-more check and createItemView keep their tags ("Activity_MessageDetail") and message strings character for character, including the odd casing in "staRT SEARCH+++++count:". I must not promote or demote any call. Every former b maps to debug and every former a maps to info, even where a different level might seem nicer. Changing levels would change what shows up under existing log filters, and that belongs in a separate change. The surrounding logic stays untouched: the counter % pageSize bump, the setItemCount calls, the newAddedCount computation and the nextSubCommentPage trigger.

The rename cuts across the codebase. View_HallGroup, Activity_OnlineVideoDetail, Activity_RewardPoints, BootCompleteReciever and SNS_Space get the same treatment, and probably other files do too. KasLog itself has to expose debug, info and makeTag with the same signatures and behaviour as the old methods. I still need to check whether KasLog has other single-letter methods, for warn or error, that call sites use. I also need to check whether anything outside the app source, such as reflection or build-time stripping rules that strip debug logging by method name, refers to the old names. Such rules would silently stop working after the rename. Once the old names are removed, any missed call site fails to compile, and that makes the sweep self-checking.

For tests, a small unit test on KasLog should pin down two things. makeTag must return the same tag string the old one-argument a produced. debug and info must route to the same underlying levels that b and a did. Beyond that, a clean build with the old names gone is the real guarantee that no call site was left behind. A quick look at logcat output for this activity before and after should show identical tags, levels and text.